The telemedicine network wrapper has two reliability problems. First, every endpoint call sets its base URL on one shared Retrofit builder, so calls made at the same time on different threads can end up hitting the wrong host. Second, the states request never finishes when the response carries no result, so anything waiting on it hangs. Each call should use its own base URL, and a missing result should fail visibly.

Right now `retrofit` in the companion is a single `Retrofit.Builder` value, stored once. Each method calls `baseUrl(...)` on it and then `build()`, so the base URL stays on the shared builder until the next call overwrites it. If two threads interleave between those steps, one can build against the other's host. The smallest fix that keeps every call site untouched is to turn `retrofit` into a getter that returns a fresh builder, with the same Gson converter and RxJava2 call adapter, on each access. A lock around baseUrl-then-build would also work, but it serialises unrelated calls and is easy to forget at a new call site. Building a Retrofit per host up front would mean rewriting every method. I'll update the class doc and the property comment to match.

In the states request, `res.result?.let { ... }` emits and completes only when the result is non-null. Otherwise the observer gets no signal at all. I'll add an elvis branch that calls `observer.onError(IllegalStateException("No states in the response"))` so the stream always ends. Callers that handle onError will now see that error where before they waited forever, and that is worth checking. A test should confirm that a null result produces exactly one error and no onNext, and that concurrent calls to different hosts each reach their own base URL.